While the account's cards block is loading, the placeholder content under the info item is wrong. It is built from a plain range of numbers, not from stub transaction sections, so the skeleton list does not look like the real transactions list. The placeholder should show date headers with transaction rows beneath them.

In the loading branch of CardStateCombiner, contentSections is the info item (padded with the bottom padding from the feature's resource helper) concatenated with SequencesKt.toList(IntRanges.of(3, 5)). That yields integers, not section items. Whatever renders these sections probably has no view type for an Int, so the stub rows either fail to render or fall through to a default. The arguments 3 and 5 read like a date count and a per-date transaction count, and a generator already exists for that shape: createStubTransactionSections(dateCount, transactionsPerDate). It yields a "-date-stub" header per date and then transactionsPerDate items under each.

I'll keep the same arguments and the same concat/toList wrapping, and call createStubTransactionSections through StubTransactionsCoroutineKt in place of IntRanges.of. Only the sequence source changes. The generator's date header type is switching to NamedItem2, and I still need to check that the adapter maps that type and the per-transaction stub type. A test should check that the loading state yields the info item first, then 3 date headers, each followed by 5 transaction stubs, with keys like "0-date-stub".